Two problems on the voice command screen need tests. A spoken command with many steps, such as "plus 20", keeps the screen frozen until every key has gone out. Leaving the screen without the back key, as a rotation does, may leave the speech recognizer running. Both should be fixed and held by tests so they do not return.

Today VoiceCmd posts the counted-key loop to statusText. That runnable sleeps between keys on the UI thread: 135 ms apart, or 300 ms when myMode is 1. A count of 20 therefore blocks the screen for several seconds. I am moving the loop onto AsyncTask.SERIAL_EXECUTOR so the keys still go out one command after another while the UI stays free. A single spoken key such as pause or power-off goes through the same queue via showVolumeFeedback(key, 1), so it cannot overtake a counted run still in progress and keys leave in the order spoken. For the recognizer, I still need to check that the activity's destroy path releases it, and not only the back-key handler.

In the test, after the existing nine keys, I process "plus 20" and call idle(). I assert that this finished in under a second, which shows the screen is not blocked. I then check that the next twenty received keys, positions 9 to 28, are all KEY_VOLUP, using Collections.nCopies. This probably depends on idle() draining the background executor, which I should confirm. In the recognizer test, after ERROR_NO_MATCH, calling voice.recreate() and then idle() should leave the shadow recognizer destroyed.